BuyStarFragmentBase currently inherits from the app's own common.BaseFragment rather than the standard AndroidX Fragment. This ties Hilt's generated-style base to app-specific behaviour. It should sit directly on the plain AndroidX Fragment so its injection setup depends only on framework types.

BuyStarFragmentBase is an abstract base implementing GeneratedComponentManager. It keeps a component wrapper around the host context that it builds once and then reuses. Today it extends common.BaseFragment, so every lifecycle hook in that class runs underneath the injection plumbing. That coupling is the problem: this base should only deal with Hilt's FragmentComponentManager and ViewModelProvider wiring on top of androidx.fragment.app.Fragment. So I change the superclass to Fragment and replace the import to match. The Hilt imports stay as they are.

The risk is whatever BaseFragment provided. BuyStarFragment, or any subclass of this base, may call helpers or overrides that lived in BaseFragment. Those probably need to move into the concrete fragment or be dropped, and I still need to check. The other files changing alongside this one likely handle that.

A test should confirm three things: BuyStarFragment still attaches, gets injected, and can obtain its ViewModel through the default factory. It should also confirm nothing now fails to compile for want of BaseFragment members.